The Swisscom callback handler still calls the old request-handler API: RequestContext.getInstance(), getRequestSession(), the currentUser field and sendRedirect(...). The base handler and RequestContext are moving to a single naming scheme, and the other handlers are being moved onto it. This handler has to follow so the project builds against the renamed API. The callback must behave exactly as it does today: session check, linking the identification process, and the 303 redirects.

Today processRequest takes the request context through RequestContext.getInstance(), gets the session through getRequestSession(), and returns 404 when that session is null or inactive. On a successful callback that carries an identification process ID, it links the identification process to the signing task through RemoteSigProcessBase.findSigningTask(currentUser, idpProcessId). It then sends a 303 through sendRedirect, and it does the same when the result map holds a "sendredirect" entry. The shared API around it is being renamed. The sibling SAML handlers now use RequestContext.getCurrent(), getSession() and redirect(url, status, headers), and SignatureProcessAction passes a session into RemoteSigProcessBase where it passed a current user before. This handler still uses the old names.

The fix is to switch each call to its new name and leave the logic alone. The context comes from getCurrent(). The session comes from getSession(). Both redirects go through redirect(...) with the same 303 status and the same headers argument: null in one place, getResponseHeaders() in the other. For findSigningTask I pass the session I already hold instead of currentUser. That matches the new signature shown by the getSignatureProcess call in SignatureProcessAction. The session cannot be null at that point, because the 404 check has already run. I am not adding a compatibility alias on the base class, since the other handlers are dropping the old names too.

findSigningTask probably now expects a session as well, but I still need to confirm that in RemoteSigProcessBase. A test should check three things: an inactive or missing session still gives 404; the identification process ID lands on the SigningTask; and both redirect paths still answer with status 303 to the right location.